The password-setting screen, and several other profile editing screens beside it, no longer build. Their code still refers to view names in the generated layout bindings and to a result-observing helper that do not match what the project now provides. The screen should build again and behave exactly as before. The confirm button is enabled only when both entries are 8 to 16 characters long. A mismatch hint or a format hint appears on confirm, and any edit to the confirm field clears it. The page closes only when the password is saved successfully.

Right now PasswordSetActivity refers to binding fields passwordEdit, passwordConfirmEdit, checkedText and hintText. It also observes viewModel.passwordResult through observeState with an onSuccess block. These names no longer match the binding generated for PasswordFormBinding or the observer extension the project exposes, so the file fails to compile. The neighbouring editor activities break for the same reason: stale binding field names, an old observer API, old BaseDialog parameter names, old import paths and a setupListeners override.

I will not rename the layout views back to what this code expects. I will point the code at the names the binding probably exposes now: etNewPassword, etConfirmPassword, checkedTextView and tvUserAge. For the result, I switch to observeWithListeners with setOnSuccess, the form EditNicknameActivity also moves to. Renaming the layouts would ripple into every other screen that shares them. The hint view's name, tvUserAge, is unclear for a password hint, but I will use it as long as the layout gives that ID to the hint text. I still need to check the layout to make sure the ID really belongs to the hint and not to some other view.

This is a rename only, and the behaviour has to stay the same. The afterTextChanged watcher on the confirm field still enables the confirm view only when both lengths fall in 8..16. It hides the hint on every edit, and it reads the new-password length with a fallback of 0 when the text is null. onConfirmClick still reports a mismatch before it checks PasswordRules.isValid, so the format rule is applied to one agreed value. The success-only finish() also stays as it is: a failure leaves the form as it was entered. Click handling still goes through setOnSingleClickListener.

The main check is that the project compiles with the sibling editor activities updated together. A UI test should then confirm the following. Entering matching 8-to-16-character passwords enables the confirm view. Differing entries show the not-match string in the hint view. A matching password that fails PasswordRules shows the format-error string. Typing in the confirm field hides the hint again. A successful save closes the activity, and a failed save leaves it open.